The ad SDK init callback on the splash screen is hard to follow. Its null checks go through a helper with an unclear name. The device-ID result is handed back through a numbered wrapper whose purpose is not obvious. The readiness flag and the splash state it reads have vague names. The code should read plainly, while both the success and the failure paths keep behaving exactly as they do now.

Right now `fail` null-checks `str` and the combined `valueOf` string through `u3007ou30070Ou30070O.O〇〇〇o`. It reads `SplashActivity.state` into a local that nothing uses, then calls `navigateToMain` on the holder's activity. `success` sets `AdConfig2.initialized` to true, and only then builds a `DemoHelper` with "msaoaidsec". That helper takes its callback from `androidx.constraintlayout.core.state.O8u3007oO8u300788(12, activity)`, an unclear wrapper selected by the number 12.

I'll replace the checks with `Intrinsics.checkNotNullParameter`, which keeps the same "msg" and "error" parameter names, so a null message still fails at the same point. The callback becomes a plain method reference, `activity::onDeviceIdsReady`. Before I rely on it, I still need to check two things: that `SplashActivity` has that method, and that its signature matches what `DemoHelper` expects. I'm choosing a method reference over another numbered dispatch class because the target is visible at the call site.

The unused local switches to `SplashActivity.DEFAULT_VALUE`, the same constant the splash runnables now use. The flag becomes `AdConfig2.adLoadAllowed`, so every reader of the old `initialized` field has to move with it. The flag must still be set before the device-ID lookup starts, because other code treats the SDK as ready from that moment.

Tests should pin down three things. A failure still navigates to main. A success sets the flag before the lookup runs. The lookup's result reaches the activity.